The mail fetcher is fragile. An unread message with no subject or no sent date throws out of the run, and so does an attachment part without a file name. When a run fails like that, the IMAP connection is left open, and over time these connections pile up. The fetcher should get through its run regardless. Mails without a subject should simply be skipped and stay unread. Mails without a sent date should still be handled. Nameless attachment parts should be ignored. The connection should always be closed once the run ends, whether it succeeded or failed.

Right now the fetch connects to the store over imaps, opens INBOX read-write and searches for unseen messages. It sorts them newest first with a comparator that calls m2.getSentDate().compareTo(m1.getSentDate()). Then it processes only the messages whose subject contains "BT05(". Each of those is marked SEEN after newLoadAttach finishes and publishes NEW_MAIL. Several steps assume values that a real mailbox may not have. A null sent date throws NullPointerException inside the comparator, and the catch there only handles MessagingException. A null subject throws at subject.contains. A null sent date reaches sdf.format in the log line. In both attachment walkers, a part with no file name gives a null from FilenameUtils.getName and getExtension, and ext.toUpperCase() then throws.

The bigger problem is what happens after any of those throws. Nothing guarantees the store is closed. The method leaves with the connection open, and the scheduler probably runs it again and again, so connections leak. My fix is to put everything after store.connect into a try block with store.close() in a finally. The connect call stays outside the try: if it fails, there is nothing to close. I close the store rather than the folder because closing the store should also close its open folder. I still want to confirm that against the IMAP provider, and the connection-count assertion in the test will show it either way.

For the sort, I could catch NullPointerException or skip undated messages, but both lose information. Comparator.nullsFirst(Comparator.<Date>naturalOrder()) fits better. Since its arguments are swapped (m2 first, then m1) to get newest-first order, a null date ends up last. A message without a date is still processed, just after the dated ones. The log line prints null instead of formatting a missing date. For the subject, a null check in front of the marker test means a subject-less mail is treated like any other non-report: it is skipped and stays unread. The existing comment about skipped messages being searched again still holds, and I extend it to cover these mails.

In both attachment methods, replacing ext.toUpperCase().equals("CSV") with "CSV".equalsIgnoreCase(ext), and the same for PDF, makes a null extension just fail both checks. The part is then neither saved nor parsed. That is the behaviour I want, and the comment near getName needs updating to say so instead of saying it fails. I leave the getFrom()[0] access alone.

Other changes come with this. The fetch test needs a mail sent with a null subject. Its loop over stored messages then has to compare with subject != null before calling contains. It should also assert that no IMAP connections remain open after the run. The PDF-building helper the test uses moves into Program so that a new ReadPdf test can share it. Exceptions that ReadCsv and Application.init currently swallow should at least be printed, and their comments should say so, so that failures during a run are visible.

The test should pin down several things. The report mail ends up SEEN, while the plain mail and the subject-less mail stay unseen. The CSV and PDF data still arrive through the REST calls. Exactly one NEW_MAIL event is published. Zero IMAP connections are left open when the fetch returns. The leak check matters most, because it is the failure that is otherwise silent.